Loading servers from the database crashes when a row has a NULL user or password column, for example a server saved without credentials. Such rows should load like any other and be treated as having no credentials, instead of aborting the whole server list.

Inside the cursor loop, the server-loading code reads user and pass from the row and calls user.isEmpty() and pass.isEmpty() to decide whether to attach credentials. If either column is NULL, the value read from the cursor is probably null, so the isEmpty() call throws and the whole server list fails to load. The intent, per the existing comment, is that credentials attach only when both are non-empty, and use_credential counts only then. A NULL should count as empty. Android's TextUtils.isEmpty gives that null-or-empty check without adding manual null guards, so I'll use it and update the comment to say NULL counts as empty.

Whatever Server reports for a username or password that was never set still needs a look, since a NULL row now skips setCredential. The test should add a server with null mac, user and pass. It should check that it loads, bumping the list size from 2 to 3 and Server.count() from 3 to 4, and that its password comes back as "". It should also check that its id shows up in getExistingServersId after the other server is deleted.